The MixChat2Plugin setup does not line up with the button-service interface. It reads the hot-word and input button parents as properties, but the service exposes them only as getter methods. It also looks up the chat button service through the wrong locator entry point and assumes that lookup never comes back empty. The plugin should build its buttons through the interface as it is declared. When no chat button service is registered, updating the shut-up state should be skipped, not crash.

Today the plugin passes manager?.chatAreaView straight to chatSupportView?.addChatView. That value is null whenever the manager is null. The plugin also reads request.htWordBtnParent and request.inputBtnParent as properties. Those two reads probably no longer fit the interface, since IMixChatBtnService declares getHtWordBtnParent() and getInputBtnParent() as functions. The last one also has a default that returns null. The shut-up callback calls ServiceLocator.getApplication(), fetches IMixChatBtnService, and calls updateShutUpStatus on the result as if it can never be null. I plan to call the getters explicitly. The check that gates the edit button becomes getInputBtnParent() != null, so rooms that keep the default still get no edit button. For the locator I switch to ServiceLocator.getInstance() and guard the call with ?., so a room with no chat button service just skips the update. I unwrap chatAreaView with let instead of widening addChatView to accept null, which keeps MixChatSupportView's contract strict.

I still need to check that ServiceLocator.getInstance().getService returns a nullable type, and whether other callers use getApplication() the same way. A test should cover three things. First, a request whose input parent is null creates no editButtonView. Second, a non-null hot-word parent places the button under its first child. Third, toggling shut-up with no registered IMixChatBtnService does not throw, and the hot-word and edit buttons still update their click status.